The reward-order list screen has two problems. First, it decides which item to load from a shared static id, so it can show the rewards of the wrong item. This happens when it is opened from a reward row in a comment's reward list, or after a second comment detail screen has replaced that id. The list should always show the rewards of the item it was opened for. Second, when a load-more request fails, the page counter has already moved up, so the next load-more skips a page. A failed page should be asked for again on the next attempt.

Right now SjDetailRewardListAty sends Util.CURRENT_SJ_ID as the "id" in its order/orderList request. That static is set in SjCommentDetailAty.onCreate. The old comment there admits a second detail screen overwrites it for the first one. The SjCommentAdapter reward row starts this activity with no extra at all, so the list depends on whichever comment detail last wrote the static. Paging has its own flaw. onLoadMore increments pageIndex before requestData. The callback only overrides onSuccess, so on failure the counter stays high, and the refresh/load-more spinners are probably left running too.

I'll have the caller pass the id as a "comId" intent extra and read it with getIntent().getStringExtra("comId") in requestData. That drops the Util import here. I'm not making the static more reliable, because any global id is shared by every screen on the back stack. An extra belongs to the one activity instance that receives it. SjCommentAdapter has to put the row's "ocomid" on the intent. SjCommentDetailAty's own requestRewardData should use its comId field too. Any other launcher of this activity still needs a look, because a missing extra sends a null id.

For failures I'll add onFailure. It calls finishRefresh(10) and finishLoadMore so both indicators stop, and it decrements pageIndex only when it is above 1. A failed page-1 refresh must not drop the counter to 0. SjFragment and NoteFragment have the same paging pattern and get the same handling, so all three lists behave alike. A test should open two reward lists for different comIds and check that each requests its own id. It should also make one load-more fail and check that the next load-more sends the same "num", and that a failed refresh leaves pageIndex at 1.